The view binding for the frontline checker screen looks up its fields and click targets by raw integer literals, such as 2131297107, instead of named resource IDs. These numbers are only valid for one particular resource table. If resources are added, renamed or reordered, the numbers silently point at the wrong view or at nothing, and the required-view lookup then fails at runtime. The literals also make the binding hard to read and review. The binding should refer to its views through the project's named resources so it keeps working as resources change and stays understandable.

Right now the binding constructor resolves scrollView through R.id.scrollView. Every other lookup uses a hard-coded integer. That covers entityEditText, entityInputLayout, emiratesIdEditText and emiratesInputLayout, plus the three click targets wired to verifySubmit, noButtonSubmit and skipButtonSubmit. All of these go through Utils.findRequiredViewAsType or Utils.findRequiredView with those integers. The fragment class itself has the same problem: its @BindView annotations other than scrollView's, the layout it inflates, the header tint colour, the error strings and the container ID are all literals too. Those need the same treatment, and the matching literals have to agree on both sides.

I'll swap each literal for its named R reference. Those are R.id.entity_edittext, R.id.entity_idInputLayout, R.id.emrirates_id_edittext, R.id.emirates_idInputLayout, R.id.verifyButton, R.id.no_text and R.id.skipButton. The odd spelling "emrirates" has to stay as it is, because it has to match the ID declared in the layout. "Correcting" it here would break compilation or the lookup. I'm keeping the lookup method, the description strings and the DebouncingOnClickListener wiring exactly as they are, so the only difference is how the IDs are expressed.

I'm not adding a constants table or a helper that maps the numbers. That would still freeze values that the build regenerates, and R already provides the stable names. The file already uses R.id.scrollView, so R is probably already imported here. Some sibling binding files do need an explicit import of ae.gov.jallanor.flagship.R, so I should check this file's imports.

A test should inflate the frontline checker layout and construct the binding. It should assert that every field resolves to a view of the expected type, and that clicking verify, no and skip each invokes the corresponding target method once per debounced burst.